The note tests for character notes and cheat-sheet notes each repeat the same steps to open a note and to delete a note. I want those steps shared from one place, so the tests read as intent and the sequence is kept in sync when the UI flow changes.

In CharacterNotesJobsTest, opening a note means several steps. The test clicks the row, calls settle(), looks up the "NOTE_FRAGMENT" child fragment of the notes fragment, and reads noteTextView. Deleting a note means clicking the row's deleteTextView, then confirm() and settle(). CheatSheetNotesTest repeats both sequences almost word for word, differing only in the fragment and row passed in. JobSteps already holds shared steps such as the create_note lookup, so that is where these belong. I will add openNoteText(fragment, row), which returns the opened note's text, and deleteNote(row) there.

Returning the text keeps the assertion in each test, where the expected value differs. Each test's behaviour stays the same: after deleting, it still checks that its note table is empty. One thing still needs a look: once the View locals are gone, any View or TextView imports the test file no longer uses should be removed.